The song list adapter is hard to read. `getItem` and `getItemId` take a bare `i` and use casts that do nothing, and the click handler builds a throwaway adapter reference and a `context` local just to reach a field. Tidy this up, with the same naming as the other adapters and no change in behaviour.

Right now `getItem(int i)` casts the list element to `M_Songdata` before returning it as an `Object`, and `getItemId(int i)` casts the int to long. Neither cast does anything. Inside the row's click listener, two locals (`songListAdapter` and `context`) are declared only to read the outer `context` field, and then `getSharedPreferences("BG_MUSIC", ...)` is called on it. The field can be reached straight from the anonymous class, so those locals add noise and nothing else. `getView` already uses `position`, so renaming the parameters to `position` makes the adapter consistent with itself and with the download adapter.

Removing the local `context` makes the name resolve to the adapter field, which is the same object, so the stored "cc_musicccc" path and the commit-before-playback order stay the same. I should still check that no other `context` is in scope in that listener that could shadow the field. I'm not adding a test, since behaviour doesn't change. At most, a check that `getItem` returns the same song and `getItemId` returns the position.